Several Compose screen tests, among them the prediction screen test, each build their own anonymous ViewModelStoreOwner and default factory by hand so they can hand the screen a view model wired over the app's graph. The boilerplate is copied almost word for word from test to test, which makes the tests noisy and easy to let drift apart. Each test should only have to say how its view model is built from a SavedStateHandle and the graph's providers.

Right now PredictionScreenTest builds an object that is both a ViewModelStoreOwner and a HasDefaultViewModelProviderFactory. It keeps its own ViewModelStore, and its factory ignores modelClass. It builds MealRepository from extras.createSavedStateHandle(), the glucose and patient repositories, and the AnalysisRepository taken from c.provider10, then casts the result to T. The glucose, appointments and meals screen tests repeat the same shape. Only the constructor call differs between them. So I'm moving the shared part into the app.testing helpers file next to settle, as a function that takes a lambda from SavedStateHandle to ViewModel and returns the owner.

A reified generic or a class-keyed map might look neater. But every test serves exactly one view model, and the existing factories already ignore modelClass, so a single lambda keeps things as they are with the least ceremony. The unchecked cast stays inside the helper. Tests whose view model takes no handle, like ConfirmationController in the meals test, just ignore the lambda's argument. Each test still gets a fresh store per owner. In this file the lifecycle imports the owner needed go away, and the helper is imported instead. The CompositionLocalProvider wiring through LocalViewModelStoreOwner is unchanged. The existing assertions are enough to show the screen still gets its view model through the shared owner, so I don't need a new test.